The login API interface, like the other Retrofit service interfaces in the app, declares every endpoint as returning `x<BaseResponse<...>>`, with `x` imported from `h.a.x`. Nobody reading the interface can tell what that type is or what it promises, which makes the login, registration, company-switching and profile-editing calls hard to understand, use or maintain. Every endpoint in this interface should instead return the standard RxJava `Observable` from `io.reactivex`, with the same request bodies and response payloads, matching the other API interfaces being updated alongside it.

Right now every method in `LoginApi` returns `x<BaseResponse<T>>`, and `x` comes from an import of `h.a.x`. The name says nothing. The call sites treat it as an RxJava stream, so it is probably meant to be RxJava's `Observable`. Each endpoint is a `@POST` to a path under `api/v1/sso/...`. Most take a `@Body` request object, and a few take a single `@Field`. The payload types vary: `LoginPhoneBean`, `CheckMobileBean`, `ArrayList<QueryCompanyBean>`, `UserInfoBean`, plain `String`, and others.

The need is for readable, honest types. Anyone wiring up a login flow, or updating this interface for a new endpoint, has to guess what `x` is. They also have to guess which operators and subscription model apply. The same unclear import shows up in `SystemUserApi`, `FileApi`, `MineApi`, `MessageApi`, `OrderApi` and further interfaces. So the fix belongs across the whole API layer, not in this one file. I'll make the same mechanical substitution everywhere so the service interfaces read consistently.

I'm choosing `io.reactivex.Observable` specifically. A single HTTP response would arguably fit `Single` better, and plain Retrofit `Call` would drop the Rx dependency. Either choice, though, would change what callers receive, and every presenter or repository that composes these streams would need rewriting. `Observable` keeps the current semantics and touches only the declared types. Each `BaseResponse<...>` type argument stays exactly as it is, including the nested `ArrayList<QueryCompanyBean>` in `queryCompanies`. The annotations, paths and parameter lists are unchanged.

Edge cases are mostly about consistency. `editUser`, `updateSex`, `updateMobile`, `updateHeadImg`, `updateRealName` and `updateEmail` all post to the same path. They need the new type just like the rest, and no method can keep the old return type. The `java.util.ArrayList` import must remain. Once all the interfaces are converted, the `h.a.x` import has to disappear everywhere, or some files will fail to compile while others pass. In the other interfaces, the streaming `ResponseBody` endpoints (`getStreamedFile`, `downloadFile`) also switch to `Observable<ResponseBody>`, and they should keep their `@Streaming` behaviour.

Beyond the interfaces, a few places still need a look. The Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise service creation will fail at runtime with no adapter for the return type. Every caller that stores or passes these results, such as presenters, repositories and helper transformers, needs checking for variables, fields or method signatures typed against the old `x`. The build file should declare RxJava 2 and its Retrofit adapter explicitly rather than through some indirect path.

A test should pin down that every method on `LoginApi`, and on the other service interfaces, declares `io.reactivex.Observable` as its raw return type. It should also check that the generic argument still resolves to the expected `BaseResponse` payload, which a reflection check over declared methods handles well. A second check should build the real Retrofit instance and create each service proxy, so a missing or mismatched call adapter fails in tests instead of at first login. One round trip through a stubbed server response for `login` would confirm that `BaseResponse<LoginBean>` still deserializes and emits through the `Observable`.